Moving a running rental between the business and private profile does not work. The switch button on the business panel never opens the switch sheet. The checks that run after the user confirms the switch (ignition on, switch not permitted, profile data incomplete, go ahead) show no dialog and do not continue. When the switch sheet does open, it gets no car VIN. Separately, the first tap on the radar, when no radar exists yet, should open the set-up for a new radar at its time step rather than reloading an old one. After activation, the set-up should close on its summary.

In the presenter's event handling, the business panel's switch button sends a ReservationAction that carries the car's vin and mileage. As far as I can tell, nothing here acts on that action, so `MainView.showBookingId`, which opens the switch sheet, is never called. I'll add a branch for `ReservationAction.Vin` that calls `showBookingId(event.vin, event.mileage)`. That is the view's own entry point for this sheet, so I don't need a new router path.

The second gap is the validation that runs after the switch sheet's confirm. The presenter matches `SwitchRentalEvent`, but the validation (`AccountSwitchLambda`) posts `MainEvent` values, one per SwitchAccount status. So every result falls through unhandled. Rather than make the validation post a second event type, I'll rewrite the branch to match `MainEvent` and keep the existing dialogs:
- `IdleEvent` shows the ignition dialog.
- `LoadingEvent` shows not-permitted.
- `VehicleSelectedEvent` opens the confirmation.
- `ErrorEvent` shows data-incomplete.
- `ClosedEvent` opens the switch-rental screen.

These event names are unclear for their meaning, so I need to check this status mapping against what the validation actually emits. I also need to check that `VehicleSelectedEvent.timestamp` really holds the rental id that `showSwitchRentalConfirmation` expects as a Long. I'm adding an `else` so other `MainEvent` values stay silent here. I should also look at the order of branches in the outer `when`, in case an earlier branch already catches some `MainEvent` subtype. Whether anything still posts `SwitchRentalEvent` needs a look too.

The confirmation used to pass a user name, and MainActivity ignored it and opened the sheet with an empty vin. The `MainView` signature changes to take the vin instead. MainActivity forwards that vin, or an empty string when it is null, so the sheet knows which car it is switching.

For the radar: when no radar is loaded, a click currently calls `refreshRadar()` and opens the radar screen. I want it to start the set-up of a new radar at its time step, so I'll call `radarLogic.showStartDateSelector()` before `router?.openRadar()`. The loaded case stays the same: it shows the radar and the car count. `RadarView.refresh()` currently just repeats `refreshRadar()`. It should instead close the set-up back to its summary after activation, so it will delegate to `onBackPressed()`.

For tests, the switch test should drive the full flow: the switch button, the switch sheet's confirm, the package sheet, and its confirm. It should then assert that the owner moved from BUSINESS to PRIVATE. One problem remains: the business panel is probably shown only when `MapViewState.isBusinessRental()` is true, and nothing in the app seems to set that flag. So the test likely stays ignored, with a note that it passes when the flag is set by hand. A radar test should pin down that the first click with no radar opens the set-up without showing a radar, and that a later click shows it.